In name mode, a long line gets broken at a fixed position of 10 characters, even when the line's limit is lower. Multi-byte names have a smaller limit, so eight "あ" characters with a limit of 7 are never split at that limit. The line should break at its limit when that limit is below 10.

When the text in MessageEdit's afterTextChanged handler is longer than max, it cuts the text with substring(0, 10) and substring(10, ...), then rejoins the two parts with "\n". The 10 is hard-coded. That works for ASCII, because max is larger there: 15 characters with max 14 become 10, a newline, then 5. For multi-byte text the limit is probably smaller, and with max 7 the first line ends up longer than the limit. I will take the split point as Math.min(10, max), so the ASCII behaviour stays the same and smaller limits break at max. The substring bounds stay valid because the text is already longer than max.

The re-entry through setText needs no change. The new text contains "\n", so the second pass does not split again. I will also update the comment so it states the new rule. The test opens the editor in mode 1, sets eight "あ", and checks that the result is seven "あ", a newline, then one "あ".